The map screen calls the map, marker options and address-autocomplete fragment through single-letter methods such as `map.b()`, `map.a(...)` and `MarkerOptions.a(...)`. It is hard to tell what each call does. The same letter means different things depending on its argument: `map.b()` with no argument, `map.b(cameraUpdate)` and `map.b(true)` are three different calls. These calls should use the readable, documented method names, so reviewers can check the map behaviour at a glance. The visible behaviour must not change: markers, titles, zoom levels, traffic layer, my-location layer and the search hint all stay as they are.

Today `onMapReady` and the handlers around it drive the `GoogleMap` through letters. `map.b()` with no argument clears the map, as the comments say ("the map is cleared"). `map.b(CameraUpdateFactory...)` animates the camera to the tapped point, the current location, the first search match or the selected place. `map.b(true)` runs right after location updates are requested, so it turns on the my-location layer. `map.a(true)` inside the search loop turns on traffic, and the comment in the traffic activity says the same of that call. `map.a(new GoogleMap.a_2(){ a(LatLng) })` registers the tap handler. `MarkerOptions.a(String)` sets the marker title. `autocompleteFragment.b("Enter Address")` sets the hint. One letter serves several overloads, so the intent lives only in the comments.

The fix is to call each of these by its real API name. That means `clear`, `animateCamera`, `setMyLocationEnabled`, `setTrafficEnabled`, `setOnMapClickListener` with an `OnMapClickListener` whose callback is `onMapClick`, `title` on `MarkerOptions`, and `setHint` on the fragment. I could instead wrap the letter calls in small private helpers with descriptive names. That would only add a layer over calls that already have proper names, and the other map activities would still read differently.

I'm going for a straight one-to-one rename, with no change to behaviour. `map.c()` becomes `getUiSettings()`. The single-letter toggles `a`, `b`, `c` and `d` on the UI settings object stay as they are: from this code it is unclear which control each one switches. Guessing wrong would change which map controls appear, so I leave them alone rather than risk that.

Order and arguments must stay exactly as they are. In the tap handler, the points list is still cleared, then the map, then one marker is added, then the camera animates to zoom 15. The location listener still clears, adds a marker titled "Current Location" and animates to zoom 15. The search path still clears once before the loop, gives every match a marker titled with `addressText`, enables traffic on each pass and animates only when `i==0`. The place-selection path still clears, animates to zoom 13 and adds "My Location". Both `setMyLocationEnabled(true)` calls stay where they are: one in `onMapReady` after the updates are requested, and one in the permission-granted branch. The second still relies on `map` already being ready, as the existing comment notes.

The same rename has to land in the other map screens, or the project won't read consistently. The traffic activity needs its UI setup, click listener, clear, traffic and camera calls renamed. The split Street View screen needs its drag and panorama listeners and its `Marker` type renamed, and the amazing-finds map needs its title, camera and traffic calls renamed. Any remaining activities that touch the map probably need the same look. The `@Override` annotations help here: a callback name that doesn't match the listener interface fails to compile rather than silently never firing.

A test should pin down the behaviour, not the names. A tap should leave exactly one marker and move the camera to that point at zoom 15. A location update should replace all markers with one titled "Current Location". A search with several matches should leave a marker per match, with the camera on the first. Choosing a place should leave one marker titled "My Location" at zoom 13. The hint should read "Enter Address" when `showAddressHint` is set. The traffic and my-location layers should be on in the same situations as before.